On the business ID card registration screen, a failed network request does nothing the user can see. It is only logged, so the user is left waiting with no feedback. The screen should tell the user the request failed and to try again later. It should stay quiet when the request was cancelled on purpose, for example when leaving the screen. Separately, the screen's static instance reference should not outlive a destroyed activity.

The callback's onError only writes a warning with Log.w. When a registration request fails, the user gets no signal at all. I want to show a short toast such as "网络请求失败，请稍后重试！" through ToastUtil. However, onPause already calls OkHttpUtils.getInstance().cancelTag(mContext), and cancelled calls probably also end up in onError. A blanket toast would then pop up every time the user simply leaves the screen. So I guard the toast with call.isCanceled(), which separates a deliberate cancel from a real failure without any extra state. A test should pin down both cases: a genuine failure shows the toast, and a request cancelled in onPause shows nothing.

The activity also keeps a static instance field. Nothing clears it, so a destroyed activity can stay reachable. I add onDestroy to null it out, but only when instance == this. That check matters: a newer instance may already have replaced the field, and its reference must not be wiped. Callers that read instance probably need a check for how they handle null.